Two lifecycle problems in MainActivity need fixing. When the app is already open, a new deep link still leaves the old intent in place, so onResume keeps acting on the stale one. After the process is recreated, the fragment system brings back saved screens that were built through constructors and Singleton, which leaves them without their data. Both should behave correctly.

At present, onNewIntent handles the "/password/reset" path by replacing the fragment with PasswordFragment. It never calls setIntent, though, so the activity's stored intent is still the one it was launched with, and onResume reads that old intent. I'll call setIntent(intent) right after super.onNewIntent. A null intent still falls through, because the null path fails the equals check. I also need to update the doc comment, since it currently describes the old behaviour.

For restoration, onCreate passes savedInstanceState to super, which lets FragmentManager re-instantiate saved fragments through their no-arg constructors. Our screens get their arguments through constructors and Singleton, so restored copies would be empty. Adding a no-arg path to every fragment would be a much larger change. Instead I'll pass null to super.onCreate, and MasterHolderFragment will add the first screen again. createNotificationChannel stays before super. DashboardActivity has the same issue, so it gets the same treatment. A test should check that a new deep link arriving at a running activity updates the stored intent.